The praise list screen for a single feed item, along with several other list fragments, talks to its adapter and API through calls whose names say nothing. Loading-view setup and list replacement both go through overloads of a bare `a(...)`, and the focus listener and API calls are named inconsistently with the rest of the codebase. Reading or changing this screen means guessing what each call does. I want every call site here to use clear, consistent names that match the adapter, listener interface and API service. Paging, focus toggling and list refresh must behave exactly as they do today.

Right now `onSetupViews` builds a `PraiseAdapter`, registers the fragment for load-more and focus callbacks, and arms load-more with a page size of 15. It then hands the inflated `view_more_progress` layout to `adapter.a(...)`. The load handler also calls `adapter.a(...)`, passing either the fetched list or an empty one. Both are overloads of the same one-letter name, and I can only tell them apart by the argument type. The comment above the load handler says the list is replaced rather than appended, and the method name gives no hint of that. The focus callback is `onFocusToggled`, the setter is `setPraiseFocusListener`, and the service calls are `changeRelation` and `getPraiseList`. The sibling fragments use the same kinds of unclear names: `adapter.a(10, true)`, `BaseQuickAdapter.e`, `c_2`, and `a.a.b.b` for logging.

I'm going to move to descriptive names that say what each call does: `setLoadingView` for the footer, `setNewData` for the whole-list replacement, and `openLoadMore` and `setOnLoadMoreListener` where the siblings still use `a`. The focus setter becomes `setFocusListener` and the callback becomes `onFocusChanged`. The service methods become `updateRelationship` and `getPraises`. I could wrap the unclear calls in small private helpers inside each fragment, but that leaves the adapter and service APIs confusing for every other caller and multiplies the indirection. Renaming at the source fixes all callers at once.

This only works if the declarations change along with the calls. `PraiseAdapter`'s setter and its `PraiseFocusListener` interface method need renaming, or this fragment's `@Override` stops compiling. The `BaseQuickAdapter` loading-view, new-data and load-more methods need the same treatment, and so does the API service interface. The other fragments need matching edits: the search list, the circle list (including `BaseViewHolder.getView` and `Timber` logging) and the fans list. I'll search the rest of the project for any remaining callers of the old names. A missed one will be a compile error, not a silent change, which is reassuring. The arguments stay the same everywhere: the focus branches still build `RelationsParam` with the same user, object and current relationship, and the request still passes `feedId`, `LIKE_TYPE_DYNAMIC` and `lastSort` through the lifecycle and main-thread transformers.

Nothing should change at runtime, and the tests should pin that down. A non-empty first page should replace the adapter's data entirely and set `lastSort` from the last item's sort. An empty result should leave the adapter holding an empty list. The loading footer should be attached, and load-more should still trigger at a page size of 15. Toggling focus on and off should issue the relationship update with the same parameters as before.